When a clip is added to a collage and does not match the base video's size, it is resized and padded with width and height swapped. A landscape clip becomes a distorted portrait frame, lands off-centre or outside the canvas, and its size no longer matches the base. Clips should keep their shape, sit centred, and come out exactly at the base video's width and height.

In CollagePanel the filter string for the current clip builds a scale step from scaleWidth and scaleHeight, both rounded down to even. It then adds a pad step up to inBase's size, with offsets meant to centre the clip. The format strings expect width first and height second, but the code passes scaleHeight before scaleWidth and inBase.getHeight() before inBase.getWidth(). Square clips on a square base hide this. Any other aspect gets stretched, and the pad target is transposed, so ffmpeg either rejects the pad or makes a rotated-size canvas.

The fix is to pass arguments in the order the filters expect. Renaming or recomputing the size values would change more than needed. The offsets need the same care: the first pad offset is the horizontal one. From how the two offsets are worked out, paddingy probably holds the horizontal half-difference and paddingx the vertical one. I'll check their computation before passing them in that order, and not rename them here. A test should use a non-square clip against a base of different size, then check that the padded output has the base's width and height and that the clip sits centred.